Parameter names in the pay-provider code give the wrong idea of what they hold. The card-network integer is named `gateway`, and the wallet display name is named `eml`. Anyone reading or implementing the API can misread these values. The names should say what the values are, across the interface and every provider.

The `int` passed to `findExistingCard` comes from `request.getNetwork()` or `walletState.getNetwork()`. Samsung's `cardNetworkCode` switches on it to produce codes like "MC", so it is a card network, not a gateway. The `String` passed to `addToWallet` ends up in `model.setDisplayName(...)` inside `requestToken`. Calling it `eml` hides that, and the comment "replaced with the caller's eml" repeats the confusion. I am renaming `gateway` to `network` and `eml` to `displayName`. I am also renaming `processPayment` to `checkStoredCards`, because it only matches stored references and pays nothing.

These are pure renames, so behaviour must not change. Java parameter names are not part of the signature, so the overrides still compile either way. I still want the interface, `AbstractPayApi`, the Google and Samsung implementations and Samsung's unsupported stub to agree, so the names read consistently. I should check that any callers of `processPayment` are updated. There is nothing new to test; the existing tests should pass unchanged.